Opening the date-time picker for a chat's first date header fails. When the chat has no headers or messages yet, the loader reports none, and the picker shows an error instead of a preview. If the loader does return an empty list, building the preview can throw. Separately, editing a header that can no longer be found is not handled on the position actually looked up. The picker should show the new header on its own when nothing precedes it, and report an error rather than crash when an edited header is missing. This selector should also emit through the standard Kotlin flow and LiveData APIs, as its sibling collectors do.

Today MessageSelector implements EventCollector and handles events in select with a ContinuationHandle. It returns UnitResult.INSTANCE and pushes results with viewModel.events.j(...). On Success it works out a position pos for the edited header and builds a DateTimePreviewModel window around it: the previous message plus this one, or this one plus the next, or this one alone. In the remaining branch it builds a local Message stamped with endMillis and pairs it with ListUtil.last(messages). On ChatListError it posts ChatListError(null).

There are two faults. First, the branch that builds the local Message always calls last on messages. For the first header of an empty chat, that call has nothing to take and probably throws. Worse, the loader likely answers an empty chat with ChatListError, so we never reach that branch. The user just gets an error. Second, the guard for the not-found case tests startMillis < 0, not pos. A real, non-negative key whose header has vanished leaves pos negative, falls through, and reaches messages.get(pos) with a bad index. The comment about "any negative key other than -1" ties the error to the key and not to the lookup, which is the wrong thing to key on.

For the new-header case, I want the selector to handle the empty case itself rather than teach the loader to return an empty Success. Other collectors consume that loader, and they rely on its error for empty chats. So when a ChatListError arrives and startMillis is -1L, which I take to mean a header being added, I re-run emit with a Success wrapping an empty ArrayList. That sends it down the same path as a normal load and avoids a second copy of the window logic. In that path, an empty messages list yields DateTimePreviewModel(0, listOf(localMsg), false): index 0, because nothing comes before it. A non-empty list keeps the existing pair of last message and new header at index 1. The not-found guard becomes pos < 0, so the error follows the failed lookup.

Edge cases need care. A ChatListError for any other startMillis must still post ChatListError(null) as before. The recursion happens only once, because the second call carries a Success. I also need to confirm that startMillis == -1L really does route into the branch that builds the local message. That routing sits in the part of emit that computes pos, and it should be re-checked against the empty list.

Alongside this, the class moves to kotlinx.coroutines.flow.FlowCollector with emit(Object, Continuation). It returns kotlin.Unit.INSTANCE, uses CollectionsKt.listOf and last, and posts with setValue. That matches the collectors for the chat list and SydeVia, which now use MutableLiveData.setValue and the Kotlin types. The local Message call drops its trailing 3572 argument in favour of the four-argument form. I still need to check that Message offers that constructor with the defaults I expect. Whoever launches this collector must also be checked against the new interface.

A test should cover a chat with no messages. Adding a header there must produce a Success whose model has index 0, one message and the false flag. In a chat with messages, it must produce index 1 with the last message and the new header. A stale key must produce ChatListError and no exception. A load error for an existing key must still surface as ChatListError.